The local variable names in the file helpers are hard to follow. In the two category-directory lookups, `path` and `path2` swap meanings: in one, `path2` is the category folder, and in the other it is the base directory. The storage-summary method's fallback branch repeats every name with a "2" suffix (`stat2`, `sb2`, `blockSize2` and so on). Anyone reading or changing these methods has to trace each variable to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

Both `getCategoryFile` and `getAppCategoryFile` work the same way. They build a base directory string, append a folder name chosen by `category` ("audio", "video", "image", "file", "apk", "log", "tempfile" for 0 through 6, null otherwise), wrap the result in a `File`, and `mkdir` it if it does not exist. In `getCategoryFile`, `path` holds the base and `path2` the category folder. In `getAppCategoryFile` it is the other way round: `path2` is the base built from `getExternalFilesDir(appDirName)` plus a separator, and `path` is the category folder. Side by side, the two methods look like they contradict each other, and that is the real readability problem.

I want one name for "the base plus the category suffix" in both methods, so I'll use `categoryPath` in each. In `getAppCategoryFile` the base also gets a descriptive name, `basePath`. In `getCategoryFile` I'm leaving `path` alone as the base. It is assigned in the SD-card selection logic above the switch, and I'd rather not touch that branch for a pure naming pass. With `categoryPath` renamed, `path` there is no longer ambiguous.

Both switches map category numbers to the same suffixes, so pulling them into one shared helper is tempting. I'm not doing that here. That is a structural change and deserves its own review. This pass should be mechanical renames that a reviewer can confirm by eye as behaviour-neutral. For the same reason, the default case still yields a null path passed to `new File`, and `mkdir` is not switched to `mkdirs`. Both stay exactly as they are, because changing them would change behaviour and is a separate decision.

The storage-text method has an if branch for mounted external storage that already uses `sb`, `blockSize` and `availableBlocks`. The else branch falls back to `Environment.getDataDirectory()` and uses the same names with a "2" suffix. I'm renaming those to `dataDir`, `stat`, `blockSize`, `totalBlocks`, `availableBlocks` and `sb`. That only compiles if the if-branch variables are declared inside the if block and not at method scope. They probably are, but I need to check before reusing the names. If any are method-scoped, the else branch would redeclare them and fail to compile. The strings "手机存储已用" and "/剩余", and the arithmetic `(totalBlocks - availableBlocks) * blockSize`, stay unchanged.

Every rename in this file is to a local variable or parameter, so no caller elsewhere is affected. Related classes are getting the same kind of cleanup: the download manager's `talk` becomes `material`, and the XOR helper's misleadingly named methods get names that say what they do. Any public method renamed there needs its call sites updated, and that still needs a look across the project. Nothing in this file depends on those names.

A successful compile is the main check. Beyond that, a test should confirm that each category from 0 to 6 still resolves to a directory ending in the expected folder name under the app directory, and that the directory gets created when missing. It should also confirm that the storage summary text keeps the same prefix, separator and formatted used/remaining values in the fallback branch.